Metric records pile up in MetricReporter and only go out when the session is reported. Until then nothing sends them in the background. I want pending records flushed on a regular interval while the reporter runs, stopping once the session report ends it. This keeps data from sitting unsent for long stretches.

Right now the constructor only sets detailedStats and stores the requestQueue. Nothing begins periodic work. The class already has a ScheduledExecutorService `scheduler`, a ScheduledFuture `scheduledTask` field, and a FlushReportsTask that takes the reporter. The cancellation side seems to sit in reportSession, which probably cancels scheduledTask. What's missing is the piece that actually schedules the flush. I'll add a public start method that calls scheduleAtFixedRate with a 10-second initial delay and a 10-second period, and keeps the returned future in scheduledTask so reportSession can cancel it.

I'm keeping this out of the constructor so callers decide when flushing begins and tests can build a reporter without background threads. One edge case needs a look: calling Start twice would overwrite the first future and leave it uncancellable. Callers elsewhere must now invoke Start. A test should check that a task is scheduled with a 10-second delay and period, and that reportSession cancels it.